The policy activation step 2 view model and its processor classes still do their null checks through our own `checks.NullChecks` helper. We want these checks done through Kotlin's standard runtime intrinsics instead, so this code stops relying on the custom helper. Behaviour must stay the same.

In the pin mapping function, `apply` casts its argument to `PinAddedIntent` and passes it to `NullChecks.checkParameterNotNull` with the name "it". It then wraps the intent's `pin` in a `PinAddedResult`. The only dependency on the helper here is that one call and its import. Other files in this step call the helper too. Its `checkParameterNotNull`, `checkValueNotNull` and `areEqual` map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That lets me switch each call and import one to one, with no wrapper and no new shared helper.

In this file I replace the import and the single call, keeping the "it" argument name. The same swap goes into the sibling processors, the reducer's `areEqual` for the repeated password, and the view model constructor. One thing still needs checking: whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as the old helper. A test should feed a `PinAddedIntent` and confirm the result carries the same `pin`. A second test should confirm that a null input still fails at the check.